The shared button lambda builds each bottom action button's modifier from an unclear helper, `E1_2.L()`, imported from a `com.google.android.gms.internal.measurement` package. That package has nothing to do with our UI. Anyone reading the file cannot tell what the modifier does, and a UI component depends on an unrelated internal library namespace. Every branch of the lambda should get the same bottom-button modifier from our own UI components code, under a name that says what it is. Rendering and behaviour must stay exactly as they are today.

In `ComposableButtonLambda`, each `kind` branch builds a button the same way. It takes a modifier from `E1_2.L()`, uses `TypographyTokens.labelEmphasisStyle` as the text style, opens a group with its own key through `composer.a0(...)`, and then wraps `content`. The only odd part is where the modifier comes from. It is pulled out of a measurement-internal package by an unclear name, and there are five call sites repeating it. Related files are moving the same way. They now use `primaryButtonModifier`, `alertFirstButtonModifier`, `alertSecondButtonModifier` and `ScreenTopBar` from `app.ui.components` and `app.ui.util`, and they drop their `E1_2` and `I1_2` measurement imports. This file should follow that pattern.

I will point every branch at `ComponentModifiersKt.bottomButtonModifier()` from `app.ui.components` and swap the import to match. The class is Java calling Kotlin top-level functions, so it has to go through the generated `ComponentModifiersKt` facade. I could give each branch its own wrapper, but all five sites called the same `E1_2.L()`, so a single named function keeps them consistent. I need to check that `bottomButtonModifier` builds exactly the same modifier chain as `E1_2.L()`: the same size, padding and shape. Otherwise every bottom button would shift visually.

Nothing else in the branches changes. The group keys passed to `composer.a0`, the text style and the wrapping of `content` must stay as they are, because changing a group key would alter composition identity. I still need to search for other callers of `E1_2.L()` and decide whether the old helper can go. A screenshot or semantics test should confirm that each `kind` renders a button with the same bounds and label style as before, and that clicking it still invokes the supplied content lambda.